A new user who finishes sign-up on the avatar page, especially a man who skips uploading a picture, is not treated as signed in. His profile can get the literal text "null" as its avatar. On his next launch the app does not take him to the main screen. After registration he should count as logged in, his avatar should be empty when none is uploaded, and a relaunch should go straight to the main screen.

Right now iconUrlPath starts out null. When nothing is uploaded, the "" + iconUrlPath concatenation in the perfect-info request sends the string "null" as the avatar. The register form sends an empty string for the same field. After the request succeeds, the success path hides the dialog and reads CacheData. It never marks the session as logged in, though, so anything that checks CacheData.isLogin() sees a signed-out user. That includes the advertise page, which now decides Home or Login from it. For the male branch, the code goes to gotoHomeActivity without setting AppConfig's logonHome. The normal login path in AppUtil now sets that flag, and the splash screen probably uses it to pick the route on the next launch.

I'll initialise iconUrlPath to "" rather than dropping the concatenation, so the constructor argument stays non-null and an upload still overwrites the value. On success I'll call setLogin(true) for every sex. I'll set logonHome only on the male path, right before going home, because that is the path that lands on the main screen. A test should sign up a man without an avatar and check three things: isLogin is true, the backend profile's avatar is "", and the birthday is stored as entered. A second test should relaunch that user and check that he reaches the main screen. Tests that set logonHome have to reset it in teardown, because the stored value outlives the test.